The user engagement screen no longer builds against the rest of the app. It still calls helpers by names the shared utilities, crop model, share model, deep-link model and permission helper no longer offer, and it scrolls the crop strip through a call with an unclear name. It needs to compile and behave as before: crop-filtered stories, forum and product links, weather and help video playback, likes with their notification text, analytics events, and sharing with deep links. Other activities are being brought in line at the same time, so this screen must not be the one that breaks the build.

Today UserEngagementActivity imports MyFirebaseAnalytics and uses it for every engagement event: screen open, delete, like and view. It reads crops from HomeActivity.myCrops through getName, getCropId and isSelected. It calls setSelectionEnabled on the crop adapter and h on the crop RecyclerView. It opens weather forecasts and videos through goToForecastWeatherActivity and goToVideoPlayerActivity, and it builds deep links with setTarget on ActivityLauncherModel. For shares it fills the share model through setDeepLink and setTitle. None of these names match what the collaborating classes expose now, so the file does not compile.

The cause is simply that the surrounding APIs settled on different names, and this screen was never moved over. The companion edits in MixFeedActivity, AddPostActivity and UserDetailsActivity show the same pattern. MixFeedActivity and AddPostActivity switch to AnalyticsTracker, and MixFeedActivity reads getSubBusinessTypeId off the crop model. Unclear single-letter calls become the standard RecyclerView and DrawerLayout methods there as well. I follow the same mapping here so the codebase speaks one vocabulary. The crop id used for filtering, for forum navigation and for product listings becomes getSubBusinessTypeId. The selection flag becomes getSelected, and the adapter switch becomes setSelectionMode(true). The strip scroll becomes smoothScrollToPosition(selectedCropIndex + 2), which keeps the existing offset of two past the selected crop. The login prompt becomes showLoginRequiredDialog, and the permission request becomes askForPermissions with the same PermissionCallback.

I could instead put back thin wrappers with the old names in the utility classes. That would leave two spellings for the same operation, and the other activities are already moving to the new names. Renaming at the call sites is the smaller and clearer change.

A few renames need care because the names hint at slightly different meaning. The crop label in the header spannable switches to getEnglishName. So in the else branch the label is probably always the English name, even for users in a non-English locale; I should check that this is acceptable. The like-notification text now starts from LangUtils.buildQuestionLikeMessage instead of getLocalizedUserName. Its return value is still stored in userName and joined with the description, which stays capped at 300 characters. I need to confirm that the helper returns the fragment the message assembly expects and not a full sentence, or the text could double up. On the share model, the title goes through setUtmContent, and that includes the topic-id-plus-"|" prefix for topic shares. I should confirm that the share screen reads that field as the visible title, or shared text may lose its heading.

Everything else in this file stays put. The engagementType branches (99 for weather, 199 for help, 2 for questions) keep their logic. The login check before adding a question is unchanged. The "#" stripping of shared titles is untouched, and so is the rule that the last selected crop wins when several are flagged. The video id still comes from youTubeList for weather and from the snippet resource id for help. Beyond this file, the other callers of the old names still need the same treatment so the whole build passes. The new names must exist with matching parameter lists: goToWeatherActivity, goToYouTubeActivity, setScreenAndPost and setDeepLinkUrl.

A test should pin down a few things. Tapping a crop in the strip resets paging and reloads stories filtered by that crop's getSubBusinessTypeId. The forum and product shortcuts pass that same id, with product listing modes 1 and 2 respectively. A weather or help share builds a deep link for the module with an empty post id. A topic share links to the module with the topic id and carries "id|name" as its content. The analytics calls should also still fire with the category suffixes "|delete", "|like" and "|view".